When the grid screen is recreated, for example on rotation, the grid the user picked is not reapplied to the crop view. The crop frame and slicing can then disagree with the grid that is still selected. After recreation, the chosen grid should still drive both the crop view and the slices.

In GridActivity's setup, the savedInstanceState branch only copies "CommonX" and "CommonY" back into GridSession.x and GridSession.y. Only the fresh-start branch calls setGridRatio. The existing comment says it: on recreation currentRatio falls back to the default preset, and the crop view's aspect ratio and size are not reapplied. So after recreation the session holds the restored grid, but the crop view probably keeps whatever a new activity sets up by default. I plan to call setGridRatio in the restore branch with the restored x and y and currentRatio, and update the comment. Saving and restoring currentRatio as well would be a bigger change than this needs, so it stays on the default preset.

The test builds the activity with a picture path and waits for slice_button to be enabled. It taps item 7 in ratio_recycler, recreates the activity, and waits again. It then checks that next_button is GONE and that slicing produces 4 tempUris. That count probably means a 2×2 grid, assuming item 7 is that preset.